The assessment helper calls task-completion, dialog-builder and RecyclerView APIs through single-letter methods such as `b`, `c`, `a`, `h`, `x`, `r`, `n` and `j`. This makes the asynchronous ticket, check-in and form-structure flows and the final score dialog hard to read and review. It is also easy to mix up success and failure paths, or to pick the wrong dialog button. I want every one of these calls to use the libraries' public, self-describing methods, with the same behaviour, so the file is readable and depends only on the documented API.

Every `Task` this class produces is built by hand from a `TaskCompletionSource`. Today it completes that source with `c(...)` for a result and `b(...)` for an exception, and hands the task back with `a()`. This holds in `createAssessmentTicket`, `loadCheckin`, the storing step that ends the Realm transaction, `loadFormStructure` and the request that resolves to `null` on a parsed response. Reading the code, nothing but convention shows which letter means success. In the `onFailure` handlers and the empty-result branches that is exactly what I have to be sure of.

The fix is a straight rename to the documented methods. `c` becomes `setResult`, `b` becomes `setException`, and `a` becomes `getTask`. The chained `.h(activity, ...)` calls on the check-in and form-structure tasks become `addOnSuccessListener(activity, ...)`. That keeps the activity-scoped overload, so the listeners are still tied to the activity's lifecycle. I am not adding wrapper helpers or a new abstraction. The code already uses the standard task types, so calling their real methods is the least surprising choice. It also matches how the other helpers that build tasks from a completion source are being updated alongside this one.

The score dialog has the same problem. `builder.x(scoreView)` becomes `setView`, `builder.r(...)` for "close ticket" becomes `setPositiveButton`, and `builder.a()` becomes `create()`. On the list, `itemDecoration.n(divider)` becomes `setDrawable` and `rvAssessment.j(...)` becomes `addItemDecoration`. The cancel button needs the most care. It is set through `builder.n(...)`, which I read as the neutral-button setter, so it becomes `setNeutralButton`. It does not become `setNegativeButton`. Moving it would change where it sits in the dialog and which `id` reaches a click listener, and this work must not change behaviour. I still want to confirm that `n` on this builder really is the neutral setter before relying on it.

Several things stay exactly as they are. The order of `dialog.dismiss()` relative to completing the source stays put, including the comment about the storing error path not dismissing twice. The message texts stay the same, such as "Empty form structure." and "Form structure is not valid.", and so does the fallback for a null error value. The try/catch that routes any extraction exception into the failure path stays too. I am leaving `realmHelper.getRealm().l()` alone in this pass. It is probably the transaction commit, but its meaning is unclear enough that it deserves its own look rather than a guess.

Other places in the project use the same style. Some are handled now, like the completion source in the alert utilities and the `x` call on the working-permit dialog builder. Others still chain `r`, `p` and `a` there, which probably need the same treatment later. Since every method I switch to is public API on types the file already imports, I do not expect signature or import changes here.

A test should pin the completion semantics. When the check-in request fails, the returned task must fail with an exception wrapping the original error. When the form structure is an empty array, the task must fail with "Empty form structure." rather than succeed. A successfully stored ticket must come back as the task's result. A null response body must fail with the empty-result text. For the score dialog, the test should check that the close-ticket action is the positive button and cancel is the neutral button, and that the list has the divider decoration attached.